When a user takes a new profile photo with the camera, the app can be killed or recreated while the camera is open. On return, the photo path is lost and cropping gets no file. The chosen photo should survive recreation so the header-picture flow still completes.

Right now `photoPath` is an ordinary field, probably set in `onHeadIconChoice` before the camera intent launches. In the result handler, request code 1 reads that field and passes it to `startClipImage`. The existing comment already admits the problem: if the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or after rotation, the field comes back null. The clip step then starts with no path.

The fix is to write `photoPath` to the `Bundle` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the presenter setup. That way the field is already in place when the result is delivered. A null path stays allowed, since `putString` accepts null. I could save the path somewhere persistent instead, but that outlives the flow and needs cleanup, while instance state fits this one-shot value. I'll update the comment to match. A test should recreate the activity between the capture and the result and check that `startClipImage` still gets the original path.